The video-poker model class is hard to follow because many of its names say something other than what the code does. The "help panel" is really the pay table. The "held" array tracks which cards have been turned face up. "gameOver" and the "high scores" screen really mean the player broke the bank at 999999 credits. Calls such as "saveCursor", "redealHeld", "playIntroMusic", "endSplash", "finishIntro" and "setHudVisible" hide what they actually do. Rename these so the names match the behaviour, with no change to how the game plays, and update the callers and integration tests to match.

I keep misreading GameLogic because its names describe the wrong things. The field helpPanel is a HandPanel. It draws the pay table, holds the current bet, evaluates the hand through evaluate(hand) and scrolls up and down. That is a pay table, not help. The boolean array held gets set one index at a time by holdSlot, which TutorialController calls from advanceStep as the deal animates. drawHeld paints a card only when its flag is set. So the array records which cards are face up. The actual hold state is deck.slotLocked, which is toggled through saveCursor. Because both ideas use "hold"-style names, the code is confusing exactly where the two ideas meet.

The game-over path is the same kind of problem. When the bank reaches 999999, the code plays a MIDI, vibrates, sets gameOver, and calls choiceScreen.finishIntro. The paint path then draws drawHighScores. Nothing about it is an intro or a high-score table. It is the "bank broken" screen. Ending it goes through endSplash, which clears the flag and calls canvas.showResults. The method that calls canvas.switchScreen(0) is named playIntroMusic, but it plays no music and switches to the main menu.

I plan a pure rename with no change in behaviour. The new names are:
- payTable for helpPanel
- shown for held, with clearShown and drawShown
- showCard for holdSlot
- toggleHold for saveCursor
- drawCards for redealHeld
- bankBroken for gameOver, with drawBankBroken
- showBankBroken for finishIntro
- showMainMenu for playIntroMusic
- endBankBroken for endSplash
- scrollPayTable(up) for setHudVisible(visible)

I thought about merging shown with deck.slotLocked or changing the HandPanel class name. Both go beyond naming. The first would change drawing behaviour. The second reaches into other files I'd rather keep separate. The field types stay as they are.

The public methods have callers elsewhere. TutorialController calls holdSlot, playIntroMusic and endSplash, and it defines finishIntro itself. MenuInputHandler calls saveCursor and redealHeld on UP/DOWN and FIRE. OptionItem calls setHudVisible on UP and DOWN. All of these need updating. The integration tests read private fields by path string through the harness, for example "canvas.model.gameOver", "canvas.model.helpPanel.cursor" and "canvas.model.held". Those are reflection lookups, so the compiler won't catch them. They have to change to bankBroken, payTable.cursor and shown, or the tests will fail at runtime. In PlayIT the loop variable named held also reads badly next to the new field, so I'll rename it too. Other reflective or string references to these names may exist, so I need to search for them.

There are a few edge cases. The 999999 checks in the constructor and in the payout path must stay as they are. The loop in the old redealHeld that resets the flag for unlocked slots must still clear only those indexes. The drawHeld logic must still overlay the selection only on locked slots. A rename should keep all of this the same, but I'll check it while editing, because it's easy to mix up the two arrays.

For tests, the existing ones already cover what matters. SavedGameIT loads a save with 999999 credits and asserts bankBroken is true with the tutorial phase at 7. PlayIT checks that the pay table cursor moves with DOWN and UP, and that cards become shown one by one until every entry is true. If those pass under the new field paths, the rename has kept behaviour and the reflective names line up.